Several screens pass bare numbers to Android APIs where named constants are meant to go: toast durations, shared-preference modes, and a notification id held in a throwaway local. One page check also uses a leading-zero literal, which Java reads as octal. Lint flags these, and readers cannot tell what the numbers mean. The code should use the intended constants while behaving exactly as it does now.

In this activity, the two "No Internet Connection For Downloading Images." toasts pass 1 as the duration. That value happens to be the long duration, so using Toast.LENGTH_LONG keeps the same behaviour and states the intent. sendNotification declares `int mNotificationId = 1` only to pass it to notify. I plan to use the class-level FM_NOTIFICATION_ID instead. Its value and its other uses still need a look. If it is not 1, or another code path posts with the same id, the new notification will replace a different one than it does today. I want that result to be deliberate, not accidental. The other files get the same treatment. getSharedPreferences calls with mode 0 switch to MODE_PRIVATE, which is 0, so the stored preferences are unchanged.

The `% 25 == 05` check in ViewpagerActivity becomes 5. Octal 05 is also 5, so the interstitial still fires on the same pages. I am not replacing the preference-file names or keys with constants in this pass, because that would widen the change. Tests should pin down that the long toast still shows when offline. They should check that the "asset_copy_id" and "skipMessage" values read and written keep their current behaviour. They should also confirm that posting the notification twice still leaves only one entry with auto-cancel set.